When a live session has no slides, each PPT screen builds its own throwaway empty list. Slides the gallery later adds to it never reach the live bean or the other screen. The bean's slide list should always exist and be shared.

Today `addPPTView` in `LiveDetailActivity` and `initPPT` in `LargeClassPPTLiveViewProxy` each guard against a null `getPptList()` by substituting a fresh `ArrayList`. That list is handed to the gallery, which keeps it and changes it, but it is never stored on `mLiveBean`. So the two screens hold different lists, and the bean still reports null. The fix belongs in the bean: `getPptList()` creates and stores an empty list when the field is null. Both callers then simply take what the bean returns and drop their own ternaries and `ArrayList` imports. I move the comment about the gallery keeping the list onto the getter.

If a setter later assigns null, the next read creates a fresh list again. How this interacts with the bean's Parcel handling probably needs a look. A test should check that a bean without slides returns a non-null empty list. It should also check that repeated calls return the same instance, and that items added through it are visible via the bean.